The curve helpers, drawShape, drawCurve and the offset computation they share, still take the old LabelContext type from com.luciad.view.graphics. The painters, editors and calculators around them now work with ILcdGXYContext from com.luciad.view.gxy, so callers holding the new context have no clean way to use these helpers. I want the helpers to accept the same context type as the rest of the painting code. Then composite curve painters and similar classes can pass their context straight through, with no bridging or conversion.

Right now drawShape(LineGroupShape, LabelContext, ShapeGraphics) and drawCurve(ILcdCurve, LabelContext, ShapeGraphics) both call the private computeOffset(LabelContext). That method reads the transformation and the label style projector from the context. Each public method then gets the model reference through getGXYLayer().getModel().getModelReference() and hands off to drawShapeAt or drawCurveAt. The project is moving to the com.luciad.view.gxy interfaces. Signatures like paint, anchorPointSFCT, drawSeparator and computeViewScale now take ILcdGXYContext, so callers of this utility will probably hold that type and no longer LabelContext.

The simplest fix matching the rest of the work is to swap the import and change the parameter type on all three methods. I'd rather not add overloads that keep LabelContext alongside. That would keep the old type alive in this class and split callers across two paths. The method bodies rely on getTransformation(), getLabelStyle() and getGXYLayer(). I need to confirm that ILcdGXYContext offers each of these with compatible return types, namely ModelXYWorldTransformation and ViewProjector. If one differs, the body has to adapt rather than only the signature. Per the javadoc, computeOffset returns null when a conversion fails. Its parameter name and the @param docs can stay, since they still describe the role.

Every caller of drawShape and drawCurve has to pass the new type. I should grep for remaining LabelContext uses that reach these methods. A test should draw a simple curve and a group shape through a mock or real ILcdGXYContext, then check that the drawing lands at the anchor-derived offset. It should also check the case where the conversion fails and computeOffset returns null.